The project chooser screen has several state bugs. Quickly switching between categories can show items from a category the user already left, because an older response arrives late and overwrites the list. A failed category load silently wipes the left-hand menu. Items carried over from a booking can be applied again on later loads. Every add-to-cart flight leaves an invisible overlay stacked on the window. Clearing the selection does not reset counts on items shown in filter results. A failed item load replaces the item list instead of emptying it. The screen should stay consistent with what the user last did.

The category request sends Groupid and, in onSuccess, fills the item area from whatever comes back. There is no check that the reply belongs to the category the user is still looking at. If taps come quickly and replies arrive out of order, the last one to arrive wins. I want to record the most recently requested group id in a field and have onSuccess drop any reply whose captured groupId no longer matches it. A string compare through TextUtils.equals handles a null id. Cancelling the earlier HttpHelper call is another option, but I'd need to check whether HttpHelper can cancel by tag at all, and the guard covers the race either way.

In the menu-loading callback, a non-"0" ret currently does parentList = new ArrayList<>(). That throws away a menu that may already be on screen, and it gives the user no explanation. Other code assumes childAdapter exists whenever parentList has entries, so an empty list replacing a good one could leave things out of sync. I'd rather show hint.getMsg() in a toast and keep the existing list. The failure branch of the item request has the same kind of problem. It assigns allChildItems a fresh list, which probably detaches it from whatever adapter or view holds the old reference. Clearing the list in place keeps that reference valid. The size check that follows becomes always false after a clear, so the empty page logic there still needs a look.

For the booking flow, once the items from bookingChooseProjectJsonBean have gone through addItem, bookingChildId should be reset to an empty string. Otherwise a later reload probably sees the same booking child id and re-applies the preselection on top of what the user changed. I still need to confirm where bookingChildId is read.

The flight animation calls createOverlayLayer and adds it to the decor view on every flight, and nothing ever removes it. Layers pile up with each add. The animLayer field is overwritten by the next flight, so when an earlier flight ends, the field may already point at a newer layer. I'll capture the layer in a final local and remove that exact layer from the decor view in onAnimationEnd. I'll post the removal instead of doing it inline, because changing the view hierarchy inside an animation callback, during the draw pass, can cause problems.

When the selection is cleared, counts are zeroed only on items inside parentList. visibleItems, which probably holds the current filter results or the displayed subset, may hold separate objects, so their badges keep old numbers. I'll loop over visibleItems as well and set each count to 0.

Tests should cover several cases. Two category requests whose replies arrive in reverse order should leave the later category on screen. A failed menu request should keep the old menu and show a toast. Booking items should be added once, and a reload should not add them again. After several flights, the decor view should have no extra overlay children. Clearing the selection while a filter is applied should reset every visible count. A failed item load should leave the adapter bound to an empty list rather than stale data.